Several community screens show wrong or missing data. In the list of people following a community, the time/distance field for a follower apparently does not show "0m" as expected. On a community's portal, a service category such as 搬家 seems to list stations that belong to other communities instead of saying 暂无商家. Opening a community notice such as 停水通知 should show its body text, not just its title. Residents should see only their own community's information, shown in full.

The test class already walks from the home list into a community, taps the row of followers' pictures and checks that lvGuanzhu has one row. It does not check what the row shows. I want to pin the follower's tv_time at "0m". I suspect the value shown there now is probably not derived from the follower's distance, but I still need to look at the adapter to confirm.

The portal problem is scope. The 幸福小区 portal is reached by tapping img_tupian on the third row of shouye_list. Its service categories should be limited to that community. 全球推 should list 全球推服务站. 搬家 should show 暂无商家 and never 搬家服务站, which the data probably ties to another community. My guess is that the station query is missing a community filter. Filtering in the UI instead would be fragile, so the fix belongs where the stations are loaded. The empty case matters: if a category has no station of its own, the screen must fall back to the empty message, not to someone else's stations.

For notices, I reach the notice list through 我 → 我的社区 → "幸福小区  204m" → shequtongzhi_btn and open item 1 of elv_shequTongzi. The title already shows as 停水通知. The body goes into the tongzhi_content WebView, so the test reads Robolectric's shadow getLastLoadDataWithBaseURL().data and checks that it contains 小区管道检修停水. That assertion fails if the body is never loaded or is loaded through some other call. It also needs the fixture data to hold that notice text. Other suites change alongside this, and their seeded counts shift (huodong now has 5 rows), so fixtures probably need updating too.